The image-size commit handler in the image settings screen, and similar callbacks across the app, use throwaway local and parameter names like `str`, `s`, `t` and `obj`. Rename them to say what the value holds, so the code reads clearly. Behaviour must stay exactly the same.

In the click listener on `ImageSizeComitButton`, the text of `ImageSwitchCustomizeEt` is read into a local called `str`. If it is empty, the handler returns. Otherwise it is parsed with `Integer.parseInt` and the result is passed to both `setHomeImageSize` and `setCategoriesImageSize`. Any exception is caught, so input that does not parse is silently dropped. The name `str` says nothing about the value. `sizeText` does, and it matches the `index` it becomes after parsing. This is a pure rename inside one lambda. The empty check, the parse, both setter calls and the catch stay as they are. The existing comment about negative values and values above 2 being stored unchecked still holds, so I leave that behaviour alone.

The same clean-up runs across other callbacks. Parameters such as `s`, `t` and `obj` become `url`, `message`, `html` or `data`, depending on what each one carries. Renaming an overriding parameter does not affect any caller, because Java binds arguments by position. The risk is a missed use of the old name, and the compiler would catch that. I don't expect a new test. The existing behaviour around an empty field, a non-numeric entry and a valid number should still pass unchanged.